The login task in LoginP2pTask compares and sets the P2P connection state with bare integers: 1, 2, 3, 4, 5 and 6. A reader can't tell which state each one means without looking up P2pManager. That makes the wait-for-logout, wait-for-uninit and wait-for-start logic hard to check, and a wrong number would go unnoticed. Every check and assignment of the P2P status in this task should name the state it means: initializing, initialized, logging in, logged in, logging out or uninitializing. The task should behave exactly as it does now.

Today `login()` reads `P2pManager.getInstance().getP2pStatus()` and compares it to literal integers in several places. If the status is 5, it polls every 100 ms for up to 200 iterations until the status changes. It does the same for 6. When `wrapper` is null it waits the same way while the status is 1. Later it refuses to log in unless the status is 2, and it sets the ignore-result flag when the status is 3. Around the actual login call it sets the status to 3, and afterwards to 2 on a non-zero result code or 4 on success. From the surrounding log messages I read the values as: 5 is logging out, 6 is uninitializing, 1 is initializing, 2 is initialized, 3 is logging in and 4 is logged in. None of that is written in the code, though.

The fix is to refer to each state by a named constant on `P2pManager`: `Status_LoggingOut`, `Status_Uninitializing`, `Status_Initializing`, `Status_Initialized`, `Status_LoggingIn` and `Status_LoggedIn`. I'm putting them on `P2pManager` because that class owns `getP2pStatus` and `setP2pStatus`, so every caller finds the names in one place. Other callers need the same treatment. StartLanModeTask also checks `== 1` to report `ErrorDef.INITIALING`, and it should use `Status_Initializing`. A separate enum type would be cleaner in theory, but the getter and setter take and return an int. Changing their signatures would spread much further than renaming literals, so I'll keep int constants and leave the accessors alone.

The main risk is mapping a number to the wrong name, which would silently change control flow. Each constant must keep exactly the integer the literal had. I'll check every value against the definitions in `P2pManager` rather than trusting the log text. Status 0 never appears in this method, so I don't need a name for it here. I'm not touching the loop bounds, the sleep intervals, the 500 ms pause before login or the branch structure. Where the code logs the raw status value in the "invalid p2p status" warning, it still prints the integer, and that is fine.

Beyond this file, I should search the rest of the project for `getP2pStatus()` and `setP2pStatus(` calls that still use literals, and convert them in the same pass so the codebase doesn't mix both styles. The same cleanup is going on elsewhere for audio formats (`AudioFormat.G711`, `AudioFormat.G726`) and log levels. I'll keep the naming consistent with what `P2pManager` already exposes.

Behaviour shouldn't change, so a test should pin the mapping itself. It should assert that each status constant equals the integer the old code used: initializing 1, initialized 2, logging in 3, logged in 4, logging out 5, uninitializing 6. A test of `login()` with the manager forced into `Status_LoggingIn` should confirm the result has its ignore flag set and the code stays -100. Another should check that a successful login leaves the status at `Status_LoggedIn`, and a failed one returns it to `Status_Initialized`.